OperationalSupportFragment no longer compiles against the current shared libraries. The callback base class it uses for ticket requests, FormBuilder's asset-loading helper and the UiUtils keyboard helper have been renamed or reshaped elsewhere in the project, so the fragment still refers to the old API. The fragment should build again and keep its existing behaviour: the delivery-time rejection form still loads from assets, the search action still closes the keyboard, and a successful ETSA maintenance request still refreshes the list.

The fragment builds against APIs that have since moved. It imports callbacks.ObserverCallback and subclasses it as an abstract class in the ETSA maintenance request, overriding onStart and onCancel. It calls FormBuilder.loadJsonFromAsset to read the delivery-time rejection JSON. It calls UiUtils.hideKeyboard with the search layout's window token. All three now correspond to renamed helpers. FormBuilder's reader is now readAssetText. UiUtils's token-based variant is now hideKeyboardFromToken. The callback contract is app.callbacks3.ObserverCallbacks, which is an interface, so the anonymous object implements it without constructor parentheses. The lifecycle hooks are now onSubscribe and onRetry, not onStart and onCancel.

I adapt the call sites to the new names. I don't add local shims or keep the old imports, because the old symbols are the cause of the breakage. The hook bodies stay empty, as they are today. onNext still calls refreshData, and onValue is unchanged. I still need to check whether ObserverCallbacks declares other abstract members, such as an error handler, that this object has to implement. I also need to confirm that onRetry fires where onCancel used to, because an empty body only hides that difference for now.

The remaining risk is small. The setTicketId(t.getId().toInt()) call still throws on a non-numeric id. I'm not touching that here. A test should check three things: the rejection dialog builds its form from the asset path, the search editor action returns true and hides the keyboard, and a successful maintenance request triggers refreshData.